The FriendsFinderManager code that asks the friends-finder service to fetch friends, post the user's location or delete it sends bare string keys and the magic numbers 0, 1 and 2. A comment is the only thing that explains what the numbers mean. If a key is mistyped, or the service's numbering drifts from the sender's, requests silently do the wrong thing or nothing. The sender and the service should share one definition of these request keys and types so they cannot get out of step.

Right now getFriendsList, the location-posting method and deleteUserLocation each build an Intent for FriendsFinderService by hand. They use the literals "ff_request_type", "ff_request_user_latitude" and "ff_request_user_longitude", with request type 0, 1 or 2. Only the comment above the location intent says which number selects which action. The service probably reads the same literals on its side. Nothing ties the two ends together, so a typo or a renumbering on either side fails silently instead of at compile time.

I want the service to own the vocabulary, since it is the one interpreting the extras. So I'll reference constants on FriendsFinderService for the request-type key, the latitude and longitude keys, and the three request kinds. A separate holder class is the other option, but keeping them on the receiver matches how the related changes are going: marker types now come from GoogleMapFragment.MarkerType, picker results from FriendsFinderPickerFragment, and geofence transitions from Geofence. The service has to declare these constants with exactly the old string and integer values, and its own read path should use them too. The old comment about 0, 1 and 2 can probably be reworded or dropped once the names speak for themselves. A test should start each request and assert that the intent carries the expected key and type value. For the post-location request, it should also check that the latitude and longitude extras match the location passed in.